The password screen and the other profile and registration screens brand their save buttons with a class imported as b_2. That name says nothing about its purpose. The app should style these buttons through a clearly named custom Bootstrap brand so readers understand the code. The buttons should look and behave the same as today.

In UserPasswordActivity the save button is found by R.id.btn_me_password and disabled until updateSaveButton sees text in every field. It then gets its look from new b_2(this), imported from com.beardedhen.androidbootstrap. Nothing about b_2 tells a reader that it is a custom BootstrapBrand. The same unclear name is used in UserNameActivity, UserIntroActivity, UserMobileActivity, RegisterActivity, AgentApplicationManagement and SkuAgentHosFragment. Those files also carry other odd short names, such as EventBus .c and Rx .a, and those are being renamed to post, compose and subscribe.

I'm making CustomBootstrapBrand the one real name and switching the import and the constructor call in every caller. I'm not swapping in DefaultBootstrapBrand, which SkuAgentHosFragment already imports, because that would change the colours. The constructor still takes a Context, so the calls keep the same shape. The test should check that the password save button still starts disabled and keeps its custom brand after the rename.